The search response callback stores a successful response in the app's forumJson field. Related callbacks now use writerJson for the same role. That split means code reading writerJson before loadForum can miss this response. The response should end up where the rest of the forum/writer flow expects it.

Today SearchResponseCallback parses the body and, when status stringifies to "200", assigns the JSONObject to frag.app.forumJson before reading bookInfo's id and going on to loadForum. The sibling handlers (SearchRecommendHandler, NovelCateCallback2, CateStoreCallback2, SearchResponseCallback2) are moving their per-response fields onto a shared writerJson/scoreJson pair on the app object. If this callback alone keeps writing forumJson, whatever reads writerJson after loadForum probably sees a stale or null value on the search path. So I assign to writerJson instead and update the doc comment to match. I am not adding a second field or writing to both, because that would keep two sources of truth.

The ordering stays as it is. The store still happens before the bookInfo id lookup, so a missing id still leaves writerJson replaced, and the exception is only printed. A null body and non-200 status behave as before. I still need to check for remaining readers of forumJson and remove the field if none are left. A test should confirm that a 200 response, given as a string or a number, lands in writerJson before loadForum.